The activities, view bindings and annotations look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the build fails. All view-ID lookups should use the standard `R.id` names so the project compiles and screens bind their views.

In `PeopleAssignedActivity`, `initView()` finds the refresh view and the expandable list through `R.ViewIds.xrefreshview` and `R.ViewIds.recycler_view_test_rv`. The header inflated from `R.layout.item_dayscheck_assigned_header` finds its RecyclerView and the "随机分配" TextView the same way. The layout reference already uses the standard `R.layout`. Only the ID namespace is unusual. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real member. Creating a `ViewIds` alias class would fight the generated code, so the right fix is to rename the references. The ID names stay the same, and so do the casts and click wiring.

The same pattern appears across the project: the `_ViewBinding` classes' `findRequiredView`/`castView` calls, `@BindView` annotations, and custom `bindView` helpers. All of them need the same rename, or the build still breaks elsewhere. I'll search the whole source tree for `R.ViewIds` and make sure none remain. The check that matters is that the project compiles and that these screens inflate without the binding utilities' "required view" errors.